The voice chat screen receives its call countdown tick as a nullable value and force-unwraps it, so a null tick crashes the call screen. The countdown should always be a plain integer from the timer, so timeout handling (caller reports no-answer, callee closes) runs without any crash path.

Right now the activity has two onCallCountdown methods. The override takes an Int?, and its comment admits that a null tick throws, because it does t!! and passes the value to the Int overload. That overload holds the real logic: at time <= 0 the caller reports 2 and sends a no-answer chat message of type 3, and the callee just closes. The nullable parameter comes from the callback interface in CallTimerUtils, so the cleanest fix is for the timer to declare and deliver a non-null Int. Then the Int method here can be the override itself, and the bridging method goes away. I prefer this over adding a null check and silently skipping ticks, because a missing tick could hide a timeout.

That means the callback declaration in CallTimerUtils and its call site must change too, and any other implementers of that interface probably need their signatures updated. onCallIntervalTime still takes a Long? with its own null check, and I leave it as it is. A test should confirm that a countdown reaching zero still triggers the caller's no-answer report and the callee's close.